The checkout settings screen does not work with the presenters it builds. Each of its three kinds (the offers/about page, the licence page and the subscription/help page) treats the presenter's handler as the wrong view type and binds fields that do not exist there. The navigation step also refers to the wrong host and launcher types. As a result, opening any kind probably fails, and choosing to open the about page leads nowhere.

Each kind should open and show its back arrow, title and text. Its list rows should get their handlers. Opening the about page should bring up the about activity.

Today the screen-creation switch builds a ScreenPresenter with id 12, 6 or 8 and casts its handler to LayoutHolder, FormHolder or the offer Holder. It then fills fields such as backButton, titleView, descriptionView, actionButton, primaryButton and secondaryButton. The presenters with those ids probably hand back different views: an offers view, a Stripe view and a subscription view. Those views expose binders named menuBinder, titleBinder, titleLabel, hintLabel, alreadyHaveButton, currentTitleLabel and emptyLabel. The "buttons" that get RuleApplier 10 or OfferFunction 21 are really lists: offerList, currentRows and upcomingRows. So the casts are probably wrong, and the screen breaks as soon as it is built.

The navigation side has the same problem. onEvent kind 1 casts model to ScreenFactory, wraps it in a ScreenLauncher with 24 and passes a ResultLauncher with 3. Both creation branches store component.screens.create() as a ScreenFactory. The object the component actually creates is probably a ScreenHost. The launcher for code 24 is a ScreenFactory built from that host, and the activity-starting consumer is ActivityLauncher(host, 3). I will retype the two creation branches and the onEvent cast together. They must agree, because onEvent relies on model having been set during creation.

I will cast to the real view types rather than adding adapter holders that keep the old field names. Adapters would add a layer that maps every field by hand, with no gain. The real types already carry the binders the presenters fill.

There is one wrinkle: the list rows are ListSectionBinders. Those only offer setRenderer, which forwards to setItemFactory. The calls at the screen use setClickHandler for the offers list and setHandler for the two subscription lists. Rather than rewrite those call sites, I will give ListSectionBinder two thin methods under those names, both forwarding to setItemFactory. The values passed in, RuleApplier 10 and OfferFunction 21, must then be BindableAdapters, and I still need to confirm that they are. The existing comments at those spots still talk about an "action button" and "help buttons". They now describe lists, so a reader should not take them literally.

The about flow needs one more piece. ActivityLauncher switches on kind and handles 2, 5, 6, 7 and others, but has no branch for 3. The about action passes 3, so it currently finds no activity to open. I will add a kind 3 branch that navigates the ActivityTracker to AboutFeatureActivity with RIGHT_TO_LEFT, matching its neighbours. I will also note in the class comment that 3 is the about page, reached through ScreenFactory 24 from this screen.

There are some edge cases. The checkNotNull on the created host stays in both branches, so a missing host still fails at creation and not later in onEvent. The default branch covers every kind other than 0 and 1, so the subscription view is what any unknown kind gets.

For tests, I want each kind to build without a cast failure. Each should bind the arrow icon "ARROW_LEFT" and the right strings: checkoutTitle, the three licence strings, and helpTitle and helpDescription. Each list should receive its item factory through the new methods. A separate test should show that ActivityLauncher with kind 3 navigates to AboutFeatureActivity with RIGHT_TO_LEFT and the given id. It should also show that onEvent kind 1 adds the started launch to the disposables group.